Every method in SafeKeyUseBinder that forwards a call to the safe-key service returns the bare number -10017 when the call throws. That literal is repeated in dozens of places. A reader cannot tell what it means, and callers who want to detect "the service is gone" have to hard-code the same number. These failures should report the project's shared, named error code for a dead or unreachable safe-key service, so the meaning is clear and defined in one place. The numeric value callers already receive must not change.

Right now each IJniApi method in SafeKeyUseBinder has the same shape. It calls getBinder(), forwards the arguments to the method of the same name, and returns the result. If anything throws, it catches Exception, prints the stack trace and returns -10017. That covers GetVersion, EnumDev, OpenDev, the PIN, file and cert operations, the SM1/SM2/SM3/SM4, AES and RSA operations, and GetTFMountPath. The literal appears in every one of those catch blocks and nowhere carries a name.

The problem is readability and drift, not behaviour. -10017 means "the remote safe-key service died or could not be reached", but only someone who already knows that can read it. With this many copies, one of them could easily be mistyped or changed on its own. Callers that compare against the value also end up repeating the magic number. The project keeps its error codes in ErrorCode, and SAFE_KEY_SERVICE_DIE is the name that matches this failure. Nothing else needs editing for it, so the constant probably already exists there. I still need to open ErrorCode and confirm that SAFE_KEY_SERVICE_DIE is an int whose value is exactly -10017. If it holds any other value, this turns into a behaviour change for every caller. That would need its own decision, not a quiet rename.

I am choosing to point each catch block at the shared constant rather than adding a private constant inside this class. A local constant would still leave the number defined in two places, and callers would gain nothing. I am also not folding the forty-odd try/catch blocks into one helper that takes a lambda. That would be a nice cleanup, but it touches every method body and the AIDL call shapes. It would also make this change much harder to review than a one-token swap per method. The catch stays as broad as it is: catching Exception still turns RemoteException, and probably a null binder from getBinder(), into the same code. I am not narrowing it here.

There are a couple of edge cases to check. The hunks skip a region between DeleteFile and CreateFile, and a few signatures span several lines. I should search the whole file for any remaining -10017 so that no method is left returning the raw literal. That keeps the class consistent. The same literal may appear in other classes that wrap this service. They probably deserve the same treatment, but that is a separate pass and I won't assume where they are.

The returned value does not change as long as the constant equals -10017, so callers that compare against the number keep working. printStackTrace stays in every catch block, so logging is also the same as before.

For a test, I would stub the binder so that a forwarded call throws, for example a RemoteException from GetVersion and from one crypto call such as SM2Sign. I would then assert that the wrapper returns ErrorCode.SAFE_KEY_SERVICE_DIE. A second assertion that this equals -10017 pins the compatibility guarantee, so a later edit to ErrorCode cannot silently change what existing callers see. A parameterised test over all the IJniApi methods would be ideal if the stubbing allows it.